The splash screen's tests cover almost nothing beyond the happy path where permissions are granted and an interstitial leads to the home screen. Nothing pins down the layout and native-library path set at launch, or the default ad settings. Nothing covers how values from the server fetch override them or how a malformed counter is handled. Denied or unrelated permission results, offline start, a failed interstitial, the custom full-screen ad dialog, resuming after a stop, and the public helper methods are also untested. I want tests for each of these, so that changes to Splash do not silently break startup.

Splash does a lot at startup. It shows a layout, records a path in the static sofile_url and fills the static fields on CC with ad unit ids, counters and the FullAdsTF switch. It then takes server values through a fetch, asks for permissions and, depending on connectivity and FullAdsTF, shows either an interstitial or a custom full-screen dialog before moving to HomeActivity. The one existing flow test only walks the granted-permissions path, so most branches can regress unnoticed. I am writing tests only, against behaviour the activity already has, and I will not touch the production code.

First I pin the starting state. After setup, the content view's first child should be a FrameLayout, and sofile_url should equal the files directory plus "/arm64-v8a". After only create, CC should hold the test-publisher defaults: a banner ending in 6300978111, an interstitial-for-splash ending in 1033173712, both counters at 3, and FullAdsTF true. These come straight from the defaults, so if they fail, the defaults themselves changed.

Next comes the fetch. Through g.serverValues, with the SUFFIX key naming, I feed an empty banner, a native id, a counter of "7" and FullAdsTF "false". After start, every field should take the server value. An empty string should also count, since the banner becomes "" and does not fall back. The app-open id, which I do not set, should probably keep its default. The edge case is a counter that is not a number. With "x", the native id still updates, counter1 stays at 3 and FullAdsTF stays true. That suggests parsing stops at the counter and skips the fields after it, so the exception is caught and the activity does not crash. I assert exactly that, because it is the current contract.

Then I cover the permission results through the existing answer helper. Request code 7 has to be ignored. Code 101 with a denied grant finishes the activity without opening any screen. A fresh activity that gets 101 with no grants at all should close the same way. Offline, with the active network info cleared, a granted result should go straight home with neither the interstitial nor the dialog created. An empty interstitial id should lead to a failed load and then home. Checking that through interstitialAdForSplash.a() is awkward, because the name is unclear, but it is the only hook the ad object gives me.

With FullAdsTF false, the dialog path applies. fullCustomAdsDailog should be showing and not cancelable, and it should hold the user even after a long idle. Only a click on R.id.close should dismiss it and open HomeActivity. For the lifecycle, a pause, stop, restart and resume should send the user home. A stop before the fetch completes should drop its result, so CC.admobNative keeps the default ending in 2247696110.

Last come the public statics. getFolder should return the existing files directory, and isNetworkConnected should follow the shadowed ConnectivityManager. Because CC and sofile_url are static, I need to check that the test's setup resets them between tests. Otherwise the order of the tests would start to matter.